The shared base activities now use a single, renamed content lifecycle, and the other screens are being moved onto it. The EULA screen still overrides the old hooks, so it no longer fits its pre-login base class and does not build. It needs to follow the same lifecycle and keep its behaviour: show the agreement right away, with nothing to load or refresh.

Today EULAActivity overrides saveState, loadData, getRetainedData, restoreRetainedData, setupViews, refreshViews, needsRefresh and isLoadingData. Three are empty. getRetainedData returns null, restoreRetainedData returns false, and needsRefresh and isLoadingData both return false. setupViews does the real work: it inflates R.layout.eula and wires EULA_Text and EULA_Accept. PreLoginMyChartActivity probably now declares onSaveState, loadContent, getRetainedState, handleSession, setUpContent(Bundle), onContentReady, onContentFailed, hasCachedContent and isDataAvailable. DeepLinkMainActivity and PersonalizeActivity are moving to the same names. I'll rename each hook and leave the bodies as they are. setUpContent takes the saved-instance Bundle, which I ignore because the page is rebuilt from resources. I'll point the retained-state comment at setUpContent, and add an empty onContentFailed.

The two flag hooks can't just be renamed, because their meaning flips. "Does not need a refresh" becomes hasCachedContent returning true, and "is not loading" becomes isDataAvailable returning true. Other screens pick different combinations, so I'm inferring what the base does with each. I expect true/true to make it skip loading and go straight to onContentReady, but I still need to check that in the base. A test should launch the activity fresh and after recreation, check that the layout appears without any load step, and check that accepting still works.